Our UI tests reach into a third-party click listener's private static "enabled" field with reflection so that taps work after an earlier test ends right after a tap. This breaks if that library changes its internals. Tests should reopen taps through a supported app-side hook instead.

Right now LalaTestSupport.freshTaps() uses reflection to find the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. Every test class calls it from its @Before. This is needed because a tap clears that shared flag, and only a message posted to the main looper sets it again. The sandbox drops that message when a test ends straight after a tap, so every later tap would be ignored. Reflecting into an internal class of a library is brittle. A renamed field or a changed listener would fail only at runtime.

I am pointing each @Before in the test classes (browse, info, entry, add party, set texts, booking, set activity) at com.cydanor.ClickGate.open(), which the app side now owns. That leaves the helper unused, so I delete it along with its comment. A test should still pin down that a tap works after a previous test ended right after a tap.